The action-preview UTM repository implementation has fallen out of step with the shared receive-method data model and the `ActionPreviewUTMRepository` contract it implements, so it needs to conform again. The delivery-mode result it consumes may now carry zone, address and store entries of types it does not know how to map. Its methods must match the contract's new signatures. The UTM input may also arrive as null. The wanted outcome is a repository that builds the same `UserUtmData` snapshot from known entries only and treats a missing UTM map like an empty one. Downstream action-preview logic should keep working unchanged.

Today `setDeliveryModeResult` maps `result.zones`, `result.userAddresses` and `result.userStores` directly. It assumes each element already has the zone, address or pickup-store shape. Addresses are passed to `UserUtmData.Address` by position, starting with `address.selected`. `setUtmData` takes a non-null `LinkedHashMap` and writes it straight into `_utmData`. `setDeliveryModeResult`, `setUtmData` and `updateDeliveryModeResult` are all plain, non-suspending overrides, and `utmData` is exposed as a non-null map flow.

The need comes from outside this class. The interface probably now declares these operations as `suspend` and exposes `utmData` as a nullable map flow, so the overrides must match. The element types of the `DeliveryModeResult` lists also look broader than before. The start-page reducer and the nearby-stores middleware are being adapted with `filterIsInstance` for the same reason. So I narrow each list here to `ReceiveMethodZone`, `UserAddress` and `PickupStore` before mapping.

I could cast each list instead. But a cast throws on the first unexpected entry, while filtering drops it, which matches how the other consumers handle it. For the address I switch to named arguments. The positional call is fragile, and the new order I write, with `townTitle` before `isSelected`, suggests the constructor's parameter order may not match what the old call assumed. Naming the parameters makes the mapping from `selected` to `isSelected` explicit. For the UTM map I keep the backing `_utmData` non-null and store `map.orEmpty()`, rather than widening the backing flow to null. The existing comment says an empty map keeps `setStateToShowActionPreview` waiting. Turning null into empty keeps that waiting behaviour without adding a third state. A non-null flow still satisfies the nullable declared type, because `StateFlow` is covariant in its type parameter.

There are edge cases. Entries of unrecognised types disappear silently from zones, addresses and stores, so a result made only of such entries yields empty lists, not an error. `addressCouldChange` is still reset to false on every full result. Because these methods are now `suspend`, every caller has to invoke them from a coroutine. Those call sites and `updateDeliveryModeResult`'s body still need a look, and so do other implementations or fakes of the interface.

A test should check four things. First, `setUtmData(null)` leaves `utmData` holding an empty map. Second, a non-null map is stored as given. Third, a result whose lists mix expected and foreign element types yields only the expected ones in `UserUtmData`. Fourth, each address field lands in the correctly named `UserUtmData.Address` property, especially `selected` in `isSelected` and `townTitle` in `townTitle`.